On the quick value check page, the panel holding the donation tree and the values pane is too tall for its container. Its bottom edge gets cut off, so part of the list cannot be seen. It should end where the value sheet's list ends on the next page, so nothing is clipped.

Right now ValueCheck sizes mainPanel at (25, 105) with a width of parentPanel.getWidth() - 54. The height is ScreenSize.frameSize.height - 315, which the comment says is the same rule as DPro's resize code. That ties the height to the frame rather than to the content area that actually holds the page. Anything stacked between the frame and the panel, such as the tabs, can leave the panel taller than its parent, and the lower edge gets cut off.

I'll base the height on ScreenSize.contentSize.height - 167 instead. The value sheet's list starts at the same y of 105 on the next page, and the charity and medical panels also move their scroll panes to y 105. Matching that list's height gives both pages a consistent bottom edge. It should also fit whatever the content area is. The reason for not keeping frameSize is that frame chrome varies, so any rule built on it drifts from the real content area. The comment should name the new reasoning. A test should click the quick value check item and assert that no ancestor of ValueCheck.mainPanel, up to the main tabbed pane, cuts off the panel's lower edge.